The base match controller and its implementations use method and parameter names that don't match what the methods do. The achievement increment is called a slot update. Score submission is a time update. Finishing a match is "accepting data." The connected and connecting checks are named as if they were about undo and online play. Parameters are called arg0, flag or v. Callers in the game screen read as nonsense, and a wrong call is easy to make without noticing. Every method and parameter should be named for its real purpose, with behaviour unchanged.

Today the controller base class is a set of no-op defaults that the concrete controllers override: the one built on the games client and the local one against the AI. Its names have no link to what the subclasses do. In the games-client controller, supportsUndo returns client.isConnected(), isOnlineMatch returns client.isConnecting(), onStart connects and onStop disconnects. The game screen shows the same mismatch. It calls onSlotUpdate with achievement ids and a step of 1, onMessage with an achievement id, and onMatchRemoved(matchId) when it means a rematch. It calls setTurnIndex(variantId) to start a variant and acceptData(null) to decide whether the match is over.

The cause is only naming, so I want a pure rename across the class, its subclasses and its callers, with no behaviour change. Each method gets the name of what the callers and subclasses actually do with it. Examples are incrementAchievement, submitScore, unlockAchievement, connect and disconnect, isConnected and isConnecting, startSignInResolution, finishMatch, startMatch, getOpponent and loadMatches. Parameters get real names too: matchId, invitationId, achievementId, steps, score, variant, difficulty, opponentTurn. setReady(boolean playerId) becomes setPaused(boolean paused), since its one argument was never a player id. The default doc comment on the finish method changes to say that by default no match is finished. Every default body keeps its old return value: null, false or 0.

I considered adding new, well-named methods that delegate to the old ones, so the old names could be retired gradually. But that doubles the surface of a class that is already large and full of no-ops. It also leaves two names for each action, which is the confusion I am trying to remove. A clean rename is simpler because every subclass and caller is in this project.

The main risk is override drift. The games-client controller's overrides carry no @Override annotation. If I rename a base method and miss the subclass, the subclass method becomes an unrelated method. Calls through the base type then hit the no-op silently, and the compiler won't catch it. So every renamed method needs a matching rename in the games-client controller, the local controller and anything else that extends the base. Adding @Override while I'm there is probably worth it. One name needs care: reset() becomes rematch(), which overloads the new rematch(String matchId). Each call site has to pick the right one. Related fields and helpers should follow the same vocabulary, for example the last-loaded result, the per-section callback array and the status check helper. The status helper should compare against the named success constant rather than a bare zero.

Callers outside the screen I have been reading, such as the main activity's lifecycle hooks that used onStart, onStop and onDestroy, still need checking. Those names collide with Android lifecycle names, so a stale call could still compile against something else. I will search for every old name before I consider the work done.

The build is the first test. Beyond it, I want a test that holds each concrete controller through a base-class reference and checks that the renamed methods reach the subclass. For example, isConnected and isConnecting should follow the client's state, connect and disconnect should call through, and the local controller's finishMatch and getOpponent should return its own results rather than the base defaults. A game-screen test should check that a win increments the four achievement ids, each by one step.